The LanmeRix alert dialogs pick their title and message text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialogs should point to the intended strings by name, so they stay correct and readable.

In LanmeRixViewModel, the alert type decides which LanmeRixAlertDialogTextIds get built. OnlyJapanese passes 2131886693 and 2131886466. OnlyRegion passes 2131886468 and 2131886467. Empty carries no texts, and a flag keeps the dialog hidden. The trouble is that these literals only match the current build's generated R table, so adding or removing any string can shift them. The dialog would then show the wrong text and nothing would catch it at compile time. The fix is to import the app's R class and use symbolic references instead. OnlyJapanese gets the sky-coins title and the only-Japanese message; OnlyRegion gets the only-region title and message. I keep the existing LanmeRixAlertDialogTextIds constructor and don't reshape the type, because that keeps the change small.

The same habit shows up on the LanmeRix screen, which uses literals for the information title, the mile-to-coin and gotcha-mall labels, their drawables, and the dialog icon. Those need the same treatment, and I should check the other places that use these features for the same problem. I also need to confirm that every referenced name exists in the string and drawable resources. A test should check that each alert type gives the expected named title and message IDs, and that Empty stays hidden.